The activity screens built on the shared title-bar base class look up each child view through a helper that returns a plain View, so every lookup carries an explicit cast such as (TextView) or (ViewGroup). This makes the setup code noisy and easy to get wrong when a field's type changes. I want these lookups to read as cleanly as Android's own typed view lookup, with the type taken from the field being assigned. Every screen must bind the same views and behave exactly as it does today.

Today the recharge screen's setup finds each view under clientLayout with findViewById2 and casts the result to the field's type. That covers emptyText, priceText, weixinLabel, alipayLabel, payAmountText and payButton as TextView, weixinContainer and alipayContainer as ViewGroup, and weixinCheck and alipayCheck as ImageView. Only emptyItemView is assigned without a cast. The same pattern repeats in the score-fee, inquiry, filter and find-list screens and in their list adapters' view holders. The helper's return type is the cause: it gives back a bare View, so every call site has to cast.

I plan to give the base class a generic lookup, findViewById(View parent, int id), that returns T extends View. Java then infers the type from the assignment target. This matches the newer framework style where Activity.findViewById is generic. Its two-argument signature does not clash with the framework's one-argument method. I prefer this over keeping findViewById2 and merely dropping casts, because the unusual name tells a reader nothing. findViewById2 can probably be removed once all callers move. The other callers in this group need the same rewrite, and the remaining files that use findViewById2 still need checking.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the assignment's implicit cast. A missing id still yields null, so paths such as FilterActivity leaving leftText null in special mode act as before. A check should confirm the project compiles. It should also confirm the recharge screen still shows "¥" plus the price plus "元" in red in payAmountText, hides emptyItemView, and wires payButton and the channel selection as before.